The layout editor API names things inconsistently. Some callers already ask an editor for its validation errors while the editors implement "validation messages". Meanwhile the accessor for the result is called getConstraints, and the edited control and its parent carry names that do not match the rest of the designer. Editors and callers should agree on one vocabulary: validation is read through getValidationErrors, the resulting constraints through getBounds, and the edited control and its parent are the source component and parent component. That way every editor subclass and every caller compiles against, and reads as, the same contract.

BorderLayoutEditor currently overrides getConstraints, which returns a fresh BorderConstraints built from selectedPosition, and getValidationMessages, which, when every slot is taken by a sibling, reports only the "positions full" case. It reads the edited control through currentControl and the parent through parentContainer. That happens both when it disables occupied position buttons and when it restores the initial selection with events muted. ChildColorLayoutManager already calls editor.getValidationErrors(), while NewComponentDialog calls getValidationMessages, so the two callers disagree about the method name. The base LayoutEditor is probably being renamed in step, and that is the cause. I'd rather align everything on one set of names than keep an alias method in the base class, because two names for the same check invites a subclass to override only one of them.

For this editor the work is a pure rename. The constructor parameter becomes sourceComponent and is passed on to super. The loop that skips the edited control compares against sourceComponent. The position lookup uses sourceComponent's effective constraints. The sibling lookup uses parentComponent. The Javadoc on positionsFull and on the constraints accessor should name getValidationErrors so the comments stay true. Behaviour does not change. A null position is still returned when nothing was selected, and the validation still blocks that. The ClassCastException assumption for non-Border sibling constraints stays as it is; I am not touching it here.

Other pieces have to move too. DefaultLayoutEditor gets the same two method renames. ChildColorLayoutManager switches its equality check and setConstraints call to getBounds. NewComponentDialog uses getBounds for the null check and assignment, and getValidationErrors for the message list. Any other LayoutEditor subclasses still need a look, because @Override will flag any that keep the old names. A test should pin down that BorderLayoutEditor with all five positions occupied by siblings reports exactly one error from getValidationErrors. It should also check that with a preselected source component, getBounds returns that component's position, and that the source component's own slot stays enabled.